SwitchLambda lists kinds 5, 7, 13, 17 and 18 as variants no source builds, and their bodies are simply dropped. That loses what those variants did. Worse, kind 13 still reaches onText, whose default branch runs kind 9's focus-clearing code and would wrongly cast kind 13's fields. I want those five bodies kept intact somewhere readable but outside the compiled sources. In SwitchLambda, each of those kinds should fail loudly with a clear message naming the variant, not fall through into another kind's code. The class comments should match.

Today onText has a single default branch that does kind 9's work: it null-checks the text, clears focus on first as a FocusManager, and hands the text to second. Any kind that ends up in onText takes that path. The class comment says kind 13 is one of the dropped variants, but its dispatch was never separated from kind 9. If a kind 13 instance existed, it would cast its TitleViewModel to FocusManager. In invoke, kinds 5, 7, 13, 17 and 18 have no case at all. They fall to whatever the switch does for unlisted kinds, which I still need to check, but it is certainly not their real behaviour.

The root cause is that these variants depend on classes no file defines. The request task that gets marked FAILED, the download-store lookup with a DEFAULT option, the screen model's delete action, the reader's chapter list and the re-queueing of QUEUE downloads all rely on them, so the bodies can't compile here. Dropping them was the easy fix, but it threw away their behaviour and left the dispatch silently wrong. I could wire the bodies back in, but they would break the build. I could leave them as comments, but they would rot and go unreviewed. Instead I'll move each body unchanged into a sibling class, SwitchLambdaUnbuilt, that stays out of the build. Each body becomes a static method that takes the fields the variant reads plus the lambda's argument. In SwitchLambda, each of these kinds gets an explicit case that throws UnsupportedOperationException with a message naming the variant, and a comment pointing to the matching method. ContentLambda gets the same treatment in parallel, and kind 13 was only ever built by a ComposeContentLambda body that is moved out too, so the two stay consistent.

onText gets an explicit case 9 that keeps its current body. The default branch then throws for kind 13. Kinds 5 and 18 share a completion-handler shape, so I'll add an onCompletion(Throwable) method where case 5 throws and the default throws for kind 18. invoke will route 5 and 18 through it, route 13 through onText, and throw directly for 7 and 17.

The edge cases are in the semantics I record, not in what runs now. A null cause means normal completion. Kind 5 acts only when the cause is non-null, while kind 18 does the same thing either way. The comments on onCompletion and on the kept bodies should say this so that nobody later flips a condition. Kind 7 returns a Boolean, not Unit, so the invoke doc needs to list it next to kind 16's dispose result and kind 8's pass-through. Kind 13 ignores its text argument and uses the title captured at construction, and that deserves a note on the kept body.

Besides the class comment, which should now say the bodies live in SwitchLambdaUnbuilt and their cases throw, I need to check that nothing else references the removed behaviour. I also need to confirm the sibling file is really excluded from compilation, since its imports point at classes that don't exist.

A test should pin down that kind 9 through onText and invoke still clears focus and forwards the text unchanged. For each of kinds 5, 7, 13, 17 and 18, invoke should throw UnsupportedOperationException whose message names that kind, and for 5 and 18 that should hold whether the argument is null or a Throwable. Kinds 8, 14, 16 and 19 should behave exactly as before.